When a user is signed in, the home screen's domain list shows no sign of how far they have got in each domain. The server already tracks which questions a user has answered. Each domain, for example Security and Risk Management (CISSP-D1), should show a progress ring. The ring fills by the share of that domain's questions the server says are answered. Domains with nothing answered should show an empty ring. Learners can then see at a glance where they stand and which domains still need work, without opening each one.

Today the home content test class only covers layout behaviour, such as switching between list and grid and saving the chosen style to PrefsRepository. Nothing checks per-domain progress, and the signed-in home screen probably renders domains without any progress indicator. The need is to compute, for each domain, the fraction of its questions the user has answered. The source must be the server, because a locally cached count could drift from what the user actually submitted.

I want the ring to expose standard progress semantics, a ProgressBarRangeInfo with a value in 0f..1f. That lets tests and accessibility services read the exact fraction without depending on how it is drawn. A text label would be more brittle to assert on and less useful to screen readers. The data probably has to come from whatever the server returns for the signed-in user's answers. I still need to check how answered questions map to domains and how many questions each domain holds. The home view model, or whatever feeds the domain list, will need to combine domain totals with answered counts. It should also refresh when answers change.

Edge cases matter. A domain with zero questions must not divide by zero and should show 0f. A signed-out user should probably show no ring or an empty one. That needs a look at the existing signed-out path so current tests keep passing.

The test should sign in with the existing signIn helper. It then submits one answer through QuestionViewModel.submitAnswer for question 10, picking option 0. It waits with awaitValue until answerFlow reaches ChartModel.Loaded, so the server has recorded the answer before MainActivity launches. That question sits in CISSP-D1, which has 16 questions in the stub server, so exactly one node should report 0.0625f. At least seven nodes should report 0f for the untouched domains. I use waitUntil with generous timeouts because progress loads asynchronously. I use ">= 7" rather than an exact count in case other ring-like nodes also report zero.